On the send record screen, picking a filter in the batch tab's drawer also changes the filter label shown on the detail tab, even though the detail tab's list was not filtered. Each tab's label should reflect only its own filter, so that users are not misled about what the detail list shows.

The send record screen has a batch tab and a detail tab, and each has a filter drawer and a tvFilter label. The batch drawer (FiltrFragment2, tagged "batch_filter") appears to write its summary into more than one tvFilter. The cause is probably a shared label reference or a callback that updates both fragments. Choosing a row in the batch drawer and confirming with tvSure updates the batch label to "昨天》全部》全部", and the detail label changes along with it. I want the write kept to the fragment that owns the drawer, not the detail label reset afterwards, because a reset would still flicker and would hide the coupling.

The existing test already opens the batch drawer, taps row 2, confirms, and settles until the batch recordList is empty. I'll capture details.tvFilter's text before the batch filter is opened. After the batch label assertion, I'll assert the detail label is unchanged. That pins down the isolation without tying the test to the detail tab's default wording.